Several shared game-state fields in the snake game are named for something other than what they hold, which makes the round logic and the tests hard to read. The field read as the steering scheme is called a menu index. A flag that marks a cleared level is called game over. The crash flag is called paused. The turn angle is called a bounce speed. A unit group's palette choice shares its name with the start-hint animation counter. I want every such field named for what it actually means, with the game's behaviour unchanged, so that readers and test writers are not misled.

Reading the unit group logic, the names keep working against me. SnakeGame.menuIndex is loaded from the saved record and is switched on to pick one of four steering schemes. Comments around it already talk about "menu modes 2 and 3" to explain a control choice. SnakeGame.gameOver is set to true when the player's snake passes the exit and when the last group is removed. The state handler then treats a true value as a win: it advances the world and spares a life. So the flag really means the level was cleared. pausedFlag and runFlag are both set to 1 together with endReason 3 or 4 when the snake crashes. pausedFlag is then checked to stop movement and to reset the hint animation. Those two are a crash flag and a pending-crash flag, not a pause.

The worst case is animFrame. UnitGroup has an instance field animFrame that chooses a palette. Values of 6 and above index into SnakeGame.keyGroups to give each member a colour. SnakeGame also has a static animFrame, which counts frames of the start-hint animation on sprites[38] and is timed by lastInputTime. Two unrelated meanings sharing one name inside the same draw routine is confusing to read. I will call the instance field palette and keyGroups paletteGroups. The static pair becomes hintFrame and hintFrameTime, since they have nothing to do with input.

The other renames follow what each field actually holds. bounceSpeed is only ever the number of degrees steer() turns by in one step: 6, 90, a remainder, or a step size. That makes it turnStep. menuLink is the exit GameEvent, whose sprite the snake must reach and whose position units aim at, so it becomes exitEvent. fontStill is sprites[6], used for the enemy death frames, so it becomes effectSheet. introStart records elapsedTotal when movement begins, so it becomes playStart. In SnakeGame itself, mapInitDone, bestTime, bonusState, enemyCount and waveStep get names that match their use: openField, goal, goalsLeft, foodCount and moverCount. Their readings probably need a second look in SnakeGame before I commit to them.

I could add comments instead of renaming, but comments already exist in places and the names still mislead. Only a rename removes the animFrame collision. This is a pure rename. No condition, constant, or ordering changes. The saved record still stores the steering scheme in record[1], so saved data stays compatible. These fields are public statics, so every reader must move in one go. That means UnitGroup, SnakeGame, and the test support and tests that poke them directly, such as RoundRulesTest, StartAndPlayTest, ExitTest and GameTestSupport. I will also search the remaining sources for any stragglers.

I need to update the comments that reference the old names. That includes the "menu modes" wording, the note about dereferencing the exit without a null check, and the palette comment that mentions keyGroups. If I leave them, the code will contradict itself. The comment about the unchecked dereference stays true and keeps warning about it.

For tests, the existing assertions pin the meaning down once they use the new names. After the head reaches the exit, levelCleared is true, lives stay at 3, and a fire tap advances the world. A crash into the body sets endReason 4 with crashed equal to 1. An enemy leaving first gives endReason 1 with levelCleared false. Cycling the controls moves controlMode from 4 back to 1 and then to 2. The second world sets openField. All of these should behave exactly as before, so any failure would point to a missed reference.